The navigation drawer talks to its host activity through a callback interface whose name and method describe time updates and snapshot ids, not drawer selection. This misleads readers. The drawer callback should be named for what it does: report which drawer item was picked.

Right now MainActivity implements TimeUpdateListener. Its onTimeUpdate(long snapshotId) is really the drawer's item-selected handler: it casts the id to int and switches on R.string values such as R.string.newgame. NavigationDrawerFragment keeps a TimeUpdateListener field, casts the activity to it in onAttach, and calls onTimeUpdate with drawerAdapter.getItemId(position). The ClassCastException message there already says "Activity must implement NavigationDrawerCallbacks", so the name it expects doesn't exist. I'll add a NavigationDrawerCallbacks interface with onNavigationDrawerItemSelected(long id), and rename the parameter to id. Keeping TimeUpdateListener and just adding a comment would leave the mismatch in place.

Behaviour shouldn't change. The long is still narrowed to int before the switch, so every drawer id must still match a case. The fragment needs the new field type, cast and call. Then I'll check whether anything else still uses TimeUpdateListener before deciding whether to delete it. A test should confirm that picking a drawer item still reaches the right case, for example showing DIALOG_NEWGAME. It should also check that attaching to an activity that lacks the interface still throws ClassCastException.